The cue-point data in the HTML courseware player and the courseware play screen is held under the name fLVCoreCuePoints. The name is awkward: its capitalisation is unclear, it is plural although it holds a single FLVCoreCuePoint object, and in the play screen the map of cue points per catalogue href is called flvCuep. This makes the code hard to read and search. The wanted outcome is clear, consistent names for the cue-point field, the parameters and locals, and the per-href map across both activities, with no change in behaviour.

In HtmlCWActivity a single private field, fLVCoreCuePoints, holds the parsed FLVCoreCuePoint. It is assigned in two places: from a cached task file through ParseCoursewareCata.parseFLVCoreCuePoints, and from the "get_cw_content" response. It is read in several places. initAndLoadAudio takes flvUrl from it. showNextCuePoint walks its items. The runnable that builds htmlRootPath iterates items. The teardown code saves a play record only when dbHelper and the cue points are non-null and lastTime is positive. The name is clumsy: "fLV" is oddly capitalised, and the plural suggests a list when the object is one container whose items field holds the list.

I am renaming it to cuePoints. That reads naturally next to cuePoints.items and cuePoints.flvUrl. I considered a more literal name such as flvCoreCuePoint, but it repeats the type name and adds nothing. I also considered leaving the field alone and only adding comments, but that would not help anyone searching for usages. This is a pure rename. Every null check, assignment and read stays the same. Only the identifier changes.

CoursewarePlayActivity uses the same spelling in several spots. There is a parameter of getOutLineUrl and a local inside the per-item request callback. The synchronized map keyed by cata.href is called flvCuep. I rename the parameter and local to cuePoints and the map to cuePointsByHref, which says what it is keyed by. The callback local is declared inside the callback on purpose, because callbacks for several items run concurrently. I keep it local and do not turn it into a shared field, because a shared field would bring in exactly the race the existing comment warns about. Nothing else in that method should change.

I need to make sure no other file touches these identifiers. The HtmlCWActivity field is private and the getOutLineUrl parameter is private too, so outside references are unlikely. A project-wide search for fLVCoreCuePoints and flvCuep still needs to come back empty afterwards. I should also check that no existing local or field named cuePoints in either class would shadow or clash with the new name, especially in HtmlCWActivity, where the field is used inside an anonymous Runnable.

Since behaviour does not change, compiling is the main check. A useful regression test would load a courseware through both the cached-file path and the network path and confirm that audio starts from flvUrl and that cue-point HTML pages advance. It should also confirm that a play record is still saved on exit when lastTime is positive. In the play screen, the outline URL lists should contain the href path followed by the flv URL for non-link items, and only the href for link items.